LiveTvViewModel and several neighbouring files import CoroutineDispatcher (and some other types) under short opaque aliases such as l0_2. These make constructor signatures unreadable. The wanted outcome is ordinary imports and real type names throughout, with no change in behaviour.

Today LiveTvViewModel imports kotlinx.coroutines.CoroutineDispatcher as l0_2, so its constructor declares `dispatcher: l0_2`. The compiler accepts this, but a reader has to go back to the imports to learn that the ViewModel receives a coroutine dispatcher. The same alias sits in the transaction helper, in ResultMapper (together with ResponseBody as f0_2) and in TvApiService (together with Flow as h_2). I drop the `as l0_2` and write CoroutineDispatcher in the parameter type. The launch-as-d import looks just as odd, but I am keeping this pass to the dispatcher alias in this file.

An import alias only renames a type inside one file, so the public signatures do not change. Callers that pass a dispatcher need no edits, and this file needs no new imports. In TvApiService the `quality` parameters really are typed as CoroutineDispatcher?, which is unclear and probably deserves a separate look, but renaming the type does not touch that. A successful compile is the real check here. The existing ViewModel tests that inject a test dispatcher should pass unchanged.